The preference accessors with a trailing "2" in their names (getInt2, getLong2, getString2) make call sites hard to read. They also suggest a second, different lookup that doesn't exist. Callers and tests should read preferences through plainly named getters that match the existing putInt, so the API is consistent and obvious.

Right now the publish test reads "extra_coins" through PrefsUtil.getInt2 at three points. The first is after the first share, where the expected value is 200. The second is after a repeated share, where it must still be 200. The third is after idling, where the coins have been credited and the key is back to 0. The production code writes the same key with PrefsUtil.putInt. So the read and write names don't pair up, and nothing in the name explains the "2". I'm moving every caller to getInt, getLong and getString. That covers CrossStitchApplication, MainActivity, PublishActivity, CrossStitchActivity and the other tests. I'm not keeping both names side by side, because that would leave two spellings of one lookup.

In this test, only the method name changes. The key, the default 0 and the expected values stay the same. It should still pin three things down: a rewarded share adds exactly 200 once, a second share in the same visit adds nothing, and the pending amount is credited into UserStats and reset to 0. I still need to check that getInt keeps the same default and type semantics that getInt2 had.